The view models that call the use case for network requests start RxJava subscriptions and then drop them. CoverPageListViewModel's cover page and privilege-by-id requests are one example. Nothing stops these subscriptions when the screen goes away. A request that finishes after the user has left still runs its callbacks against a view model that is already finished. That keeps the view model, and whatever it references, alive longer than it should be. Each of these view models should stop its outstanding requests when it is cleared, so that no late result is delivered after teardown.

Right now requestCoverPage and requestPrivilegesById in CoverPageListViewModel build an Rx chain, subscribe with the shared lambda consumers, and then read .isDisposed on the result. That read does nothing useful. It only silences the "result of subscribe is not used" warning while throwing the Disposable away. The chain keeps a reference to the view model through the consumers, so an in-flight request outlives onCleared. Its success or error handler can still write to coverPageModel or privilegesByIdModelObj after the owner is gone. The same pattern appears in HomeViewModel, RedeemOTPViewModel, ContactViewModel and HighlightListViewModel, and probably in other view models as well.

The plan is to give each view model a single CompositeDisposable field. Each returned Disposable goes into it through .let { disposables.add(it) }, and onCleared clears it before calling super. I prefer a per-class composite over keeping separate Disposable fields for each request, because one container handles any number of calls and repeated calls alike. I choose clear() rather than dispose(). Clearing cancels everything but leaves the container usable, which costs nothing here and tolerates an unexpected later add. Reaching for viewModelScope or Rx lifecycle libraries would be a bigger move than this calls for. The consumers and the scheduler setup stay exactly as they are.

One edge case: a request made twice just adds two entries, and both get cancelled on clear. Finished subscriptions stay in the composite until it is cleared, which is harmless for a handful of calls. Every other view model using the .isDisposed idiom needs the same treatment, and I still need to search for the remaining ones. A test should create the view model with a use case that returns a never-completing or delayed source and trigger the request. It should then call onCleared and check that the upstream saw disposal and that the LiveData never receives a value.